The instructor section in a recycled list behaves wrongly on rebind. Once it is bound with an empty instructor list, it collapses to zero height and stays collapsed even after later binds with real instructors. Likewise, once "see more" has been hidden, it stays hidden when a later bind should show it. Each bind should fully reflect the current data.

Today `refreshContent` sets `itemView.rootView.layoutParams.height` to 0 when `mInstructorList` is null or empty. The non-empty branch never sets the height back, so a recycled holder keeps its zero height. The "see more" setup has the same one-way problem. When `hideSeeMore` is true, `linSection` becomes GONE, but the else branch only sets the text and never makes it VISIBLE again. The holder carries state from the previous bind.

My fix is to capture the root's original layout height once, lazily, the first time `refreshContent` runs, before anything can zero it. I store it in a nullable `defaultHeight` field and restore it in the non-empty branch. I could hardcode WRAP_CONTENT, but that would ignore whatever the layout XML specifies, so capturing the real value is more faithful. The catch is that the first bind must not already be a collapsed state. Since the capture happens before the zeroing, that holds. In the not-hidden branch, I explicitly set `linSection` to VISIBLE. A test should bind empty, then non-empty, and check that the height equals the original. It should also bind with see-more hidden, then not hidden, and check that `linSection` is visible again.